Several service methods declare their success listener for a single model even though the request parses the response as an array. An example is ChainService.getChain taking a Listener<ChainModel>. Callers receive arrays through a mistyped callback, which only works through unchecked raw types and can fail with a ClassCastException. The listener types should match what the requests actually deliver.

Right now getChain builds a raw WynkRequest with ChainModel[].class as the response class but takes a Response.Listener<ChainModel>. A comment explains that the request is built raw for that reason. So the compiler never checks anything, and a caller that writes onResponse(ChainModel) gets a ChainModel[] at runtime. That most likely ends in a ClassCastException inside the callback. The fix is to declare the parameter as Response.Listener<ChainModel[]>, which is what the request produces, and to drop the stale comment. The other choice would be to keep the single-model listener and unwrap the first element, but that silently throws away the rest of the list.

The same mismatch exists in RegionService.getRegion, in the EstablishmentService list methods, and in PublicationsService's paginated search, and CardService.getCardByIdHash has a related one (a Listener<ChainModel> for a CreditCardPersistModel response), so they should change together. Every caller of getChain needs to be updated to take an array. I'll probably need to look at how each one handles an empty array. The request itself can stay raw. A test should confirm that the listener gets a ChainModel[] holding every element of the response.